The touch-zone guide text overlay is drawn as one long centered line. On narrow screens it is wider than the view, so it gets cut off or runs past the edges. The guide should stay readable and fit within the screen width.

Right now onDraw draws two vertical divider lines at 32% and 68% of the width. It then measures the whole guide string and draws it once, centered horizontally at h / 2. Here h is readerHeight when that is positive, capped at getHeight(), and getHeight() otherwise. When the text is wider than w, Math.max(0, …) pins it to x = 0 and the rest runs off the right edge. The guide is probably a list of zone descriptions joined with " · ", so I can split on that separator and draw each zone on its own line. Each line is centered on its own measured width.

To keep the block centered vertically, I start at h / 2 minus half of (lines.length − 1) times paint.getFontSpacing(), then step down by getFontSpacing() for each line. A guide with no separator still yields a single line at h / 2, as before. A single zone's text can still be wider than a very narrow view, and I'm not adding word wrapping for that. A test should check that multi-zone guides produce one centered line per zone, stacked around the middle of h.